Adding or editing a note on a cart item does not refresh that row. The new note stays hidden until the quantity or product changes. A cart row should redraw as soon as its note changes, so users see what they entered.

Today `BaseCartItemViewModel.equals` compares only the product's quantity and UPC. Two snapshots of the same cart row, one before and one after a note is added, therefore count as equal. Whatever diffs the list, probably a DiffUtil callback or a similar content comparison, treats the row as unchanged and never rebinds it. I want note changes to count toward equality. The note lives on `CartItemViewModel` as `comments`, not on the base class, so I compare it through safe casts. When neither side is a `CartItemViewModel`, both casts give null and the check passes, so other row types keep their current behaviour. When only one side is a cart row, its non-null comments make the two unequal, which seems acceptable.

I leave hashCode on quantity and UPC. Equal objects still have equal hashes, because equality is only getting stricter, and that keeps the contract intact. I update the doc comment to say this. The diffing code's use of equals still needs a look to confirm it is the content check. A test should show that two cart rows with the same product quantity and UPC but different comments are not equal, that identical comments leave them equal, and that their hash codes still match.